Calls to the Blankj utility helper use an unclear class name, n0, with single-letter methods such as x, y and z. Nobody can tell what these checks mean without looking them up. The nickname screen and other places should read plainly as "not empty" checks, with no change in behaviour.

EditNickNameActivity imports com.blankj.utilcode.util.n0 and uses n0.x in two places. In the tvSave click handler, `!n0.x(nickName)` returns early. In refreshConfirmClickableState, `!n0.x(binding.editText.getText())` is one of the conditions that disables tvSave, together with the text matching userName and both freeRemainTimes and costRemainTimes being 0. Elsewhere in the project, n0.y is used on objects and n0.z on lists in the same role. The names say nothing, so I'm replacing the class with ObjectUtils and each of these calls with isNotEmpty. I keep the negations exactly as they are so the logic does not change.

The argument here is an Editable, so the call probably resolves to the CharSequence overload of isNotEmpty. I still need to check that it treats an empty editor the same way n0.x does.

The same import and call swap is needed in the other files that use n0, and in the doc comments that mention it.

A test should pin down three things. The save click does nothing on empty input. The button stays disabled for empty text, for an unchanged name, and when no edits remain. It becomes enabled otherwise.